The tracker cache keeps purchased items and consumables in two separate sets, but they are always cleared together and merged whenever held permissions are read. I want a single collection holding both, so callers can no longer see only half the picture.

Today TrackerCache has public items and consumables sets. setItems clears both and refills items, registerConsumable adds to consumables, and getHeld copies items, adds consumables and then the session user's permissions. Nothing treats consumables differently from items except which field they live in. The second set is redundant state, and because it is a public field, any caller that reads items directly misses what registerConsumable stored. I'll drop consumables and have registerConsumable add straight into items. That keeps setItems' reset covering everything registered before it, as it does now, and getHeld only has to copy items. The one visible change is ordering: the held set now follows insertion order rather than listing all items before all consumables. I assume no caller relies on that order, but it is worth checking.

Any code that reads the consumables field has to move to items or getHeld; a project-wide search for it is still needed. Tests should check that a registered consumable shows up in getHeld, that a later setItems drops it, that setItems with a null collection clears everything while registerConsumable ignores a null collection, and that the user's permissions are still added when a session user exists.